The bank dropdown menu body is hard to read and maintain. Its parameters and composer calls use opaque short names: the modifier, text style and expanded state have cryptic types, and the composer methods that do change checks, skipping, replace groups and remembered values appear as single letters. A reviewer cannot tell what the skip logic or the remembered callbacks do without tracing elsewhere. I want this class, along with the related bank and sheet UI code, to use the real Compose runtime and UI names so it reads as ordinary Compose code. Behaviour must stay exactly the same.

BankDropdownBox is a Function3 over a scope, a composer and a changed int. Today it takes its modifier, text style and expanded state as x1.k_2, a3_2 and j2_2<Boolean>, and it drives the composer through calls such as X, o, y, F, Y, h, P and O. The logic itself is clear enough. When the scope bits are unset it compares the scope, choosing between two comparisons by bit 8. It skips the whole body when the masked dirty bits equal 18 and the composer allows skipping. It also remembers two lambdas once: a no-op onValueChange, and a dismiss callback that sets expandedState.value to false. Neither part can be understood from the current names.

The cause is only naming. These types are the ordinary Compose ones: Modifier, TextStyle, MutableState and Composer. The composer members map one to one. X is changed and o is changedInstance. y is skipping and F is skipToGroupEnd. Y is startReplaceGroup and O is endReplaceGroup. h is rememberedValue and P is updateRememberedValue. The empty sentinel g1.p_2.a_2.a is Composer.Empty, and e2.o1_2 is Color. I will switch the imports to androidx.compose.runtime, androidx.compose.ui, the graphics package and the text package. I will rename every call site in place.

I could wrap these calls in small local helpers instead. That would add a layer of indirection over an API that already has well-known names. The related files, ExposedDropdown, ProductBottomSheetContent and showFooter, are moving to the same direct names, so renaming keeps the codebase consistent. I am not renaming everything, though. Identifiers whose meaning I cannot confirm stay as they are: d1.a3_2.b, q1.j_2.c, n9_2.a, x2_2, and the scope methods e and a. Color.l also stays as it is for now. That member is unclear, and guessing its real name could change which color is picked.

The edge cases all come down to keeping the group keys and the identity of the remembered values. The keys -230522071 and -230501541 must not change, or the slot table will disagree with earlier compositions. The Composer.Empty comparison must stay a reference check, so each lambda is created only once. The dismiss callback still closes through the shared expandedState, so the anchor collapses too. The 19/18 mask and the bit-8 choice between changed and changedInstance stay exactly as they are.

For tests, a Compose UI test should check three things. Opening the field shows the options. Picking an option calls selectedItem with that BankInfo and collapses the menu. Dismissing also sets expandedState to false. A recomposition check should confirm that the onValueChange instance handed to the field stays the same across passes. When enabled is false, the menu should not appear. These tests must pass unchanged before and after the renaming.